In the Create_Sale_Party window, the table cell renderers set their horizontal alignment with bare numbers (2, 4 and 0) and a comment explaining what they mean. Readers must take the comment on trust to know which column alignment is intended. The alignment should be stated in self-describing terms so the code is clear and harder to get wrong, with no change in how the table looks.

Right now the constructor builds three DefaultTableCellRenderer instances, CRLeft, CRRight and CRCenter, and calls setHorizontalAlignment with 2, 4 and 0. A comment says these are the SwingConstants LEFT, RIGHT and CENTER. The values are right, but they are magic numbers. Nothing ties the name of each renderer to the number passed to it. A slip such as typing 3 would compile and only be caught at run time by an IllegalArgumentException.

I'll pass SwingConstants.LEFT, RIGHT and CENTER directly, add the javax.swing.SwingConstants import, and drop the comment, since it no longer explains anything. Behaviour doesn't change because the constants have those same integer values. I could keep the numbers and tidy the comment instead, but that still leaves the mapping unchecked, so I won't. No other code needs to change. A test, if anyone wants one, would only confirm that each renderer's getHorizontalAlignment returns the matching SwingConstants value. A quick visual check of the table's column alignment would do just as well.